Loading a saved game can go wrong when the bytes come from a stream that hands over only part of what is asked for on each read, as a pipe does. The same save loads fine from an in-memory buffer, so the result depends on how the stream delivers data. A save should load identically however the bytes arrive. Readers and writers should also be closed when a load or save fails, and load failures should be logged rather than silently turned into null.

The round-trip test in SaveTest only feeds SaveLoader a ByteArrayInputStream, which fills every request in one call. A pipe or socket may return fewer bytes than requested, and that is legal for InputStream.read. The reading side (probably LittleEndianReader, which still needs a look) appears to treat one read call as filling the request. A short read then leaves fields half-filled and shifts the rest of the record. The fix belongs where the bytes are read: keep reading until the buffer is full or the stream ends. Wrapping the stream in a BufferedInputStream would not be enough, because a buffered stream can still return short reads.

To pin this down, I change the test helper read to take an InputStream. I then build a SequenceInputStream from ByteArrayInputStream slices of at most 5 bytes, using Math.min for the last slice. SequenceInputStream returns bytes from only one substream per call, so every read is capped at 5 bytes and many values straddle two reads. The test writes the loaded world again and asserts the bytes match the original save.

In SaveManager, loadGame(fileName) calls keys.skipRecord(), which closes the reader, only after a successful load. I move it into a finally block. Similarly, writeFile's keys.flush() goes into a finally. loadGame(Difficulty) never calls skipRecord on the core reader or on each episode reader, so I call it after each one is read. Its IOException catch also gets logger.logError(ex) before returning null.